Callers of the deep-link helper `assetRequireLogin` pass the work that runs once login is satisfied as a trailing lambda. That only works while the block is the helper's last parameter. We want every caller to pass the block as an ordinary argument, so the helper's parameter list can change without a caller's block quietly landing on a different parameter and skipping the consult, scan or meal setup.

In ConsultMessageActivity, both `onCreate` and `onNewIntent` call `getDeepLinkBehavior().assetRequireLogin(this) { ... }`. In `onCreate`, the block resolves `consult_id` from the deep link, sets `isPendingRequest`, fetches data and handles missing permissions. In `onNewIntent`, it may finish and restart the activity. Kotlin binds a trailing lambda to the last parameter. If the helper gains a later function-typed parameter with a default, probably planned, these blocks would compile silently and bind to it, so the post-login work would never run. That failure is easy to miss, so I want each call site to state its binding explicitly. Moving the block inside the parentheses is the smallest edit, and the bodies stay exactly as they are. A named argument would also be explicit, but I'd need to confirm the parameter's name first. The positional form also matches how I'm editing the other callers.

The same rewrite goes into SpecialistActivity, AiFacescanActivity, LogMealActivity and DAPeopleHealthDataActivity. I still need to search the project for any other callers. Behaviour should not change. A test should check that the block still runs after login, that a numeric `consult_id` string overrides the extras ID, and that `onNewIntent` still restarts the activity when the consult changes.